PayResultHelper, in package app.net, refers to the pay entry screen SPPayEntryActivity directly through its class and import. That ties this networking-side helper to the UI layer of the wallet pay module. The helper should keep delivering pay results back to the entry screen, the same as today, without depending on that screen's class at compile time.

Today notifyResult builds an explicit Intent from SPPayEntryActivity.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the code, message and ext extras under KEY_CODE, KEY_MESSAGE and KEY_EXT. The only reason the helper needs the UI class is that one class literal. I can keep the Intent explicit but target it by name, using setClassName with the activity and the fully qualified name com.velvilor.wallet.pay.pay.ui.SPPayEntryActivity held in a private constant. The flags and extras stay as they are. Switching to an implicit action would mean changing the manifest and the receiving side, which is more than this needs.

The catch is that a string name does not follow renames or moves. If the entry activity is ever relocated, nothing fails at compile time, and startActivity probably throws at runtime instead. A test should pin down that the Intent's component class name matches SPPayEntryActivity's real name and that the extras and flags are unchanged. The constant also needs a comment saying which class it refers to.